Reply messages in the message board list are meant to show indented under their parent, but the indent appears on the row's outer edge instead of on the card's content. Level 1 messages should have their text inset within the card, so threads read clearly.

In onBindViewHolder the adapter checks MessageLevel. It pads the whole itemView with 70 on the left for level 1 and 10 otherwise. Padding the root view offsets the card inside the row. It does not inset the text inside the card, and the card's own content padding probably overrides or ignores what I set on the parent. So the indent I want for replies doesn't land where it should. The holder already exposes mdb_card, so I'll switch both branches to setContentPadding on that card with the same 70/5/10/5 and 10/5/10/5 values.

Both branches still have to set padding, because a recycled holder keeps its last value. Otherwise a reused level-1 view would leak its indent into a level-0 row. Alongside this, the reply action in MDB2 sends the tapped message's MessageId as ReplyToId instead of that message's own ReplyToId. That should give replies the right parent and nest them correctly. A test should scroll a mixed list and check that each card's content padding matches its MessageLevel after recycling.